CollectionItemInfoNode, along with its sibling components, providers and host interfaces, passes its child content around as Component3 and not as Litho's own component type. As a result, callers that hold a regular Litho component cannot plug it in as a node's content or return it from these builders without extra wrapping. The content, creation and copy paths should accept and return the standard Litho component type directly.

Today CollectionItemInfoNode declares its contentNode prop as Component3, createNodeInfo returns Component3, and copy() returns Component3 and copies the content with content.copy(), leaving a null content as null. The same Component3 type runs through the shared surfaces: ElementsHost2.createBinding, the ComponentProvider create methods, ElementTreeFactory.createTree, the AbstractTrackController constructor and setModel, and the build methods of several Component4 subclasses. Because these all meet each other, changing one alone would not type-check. They have to move to com.facebook.litho.Component together, which is why every one of them picks up the new import.

I am only changing types here. The @Comparable and @Prop annotations on contentNode stay as they are, and so do the flags setup, the NodeBuilder call and the null-preserving copy. Casting at the call sites would be the smaller-looking alternative, but it would leave the mismatch in every signature, so I am not doing that. I still need to check that Component.copy() returns something that fits contentNode. I also need to look at any remaining implementers or callers of these interfaces outside this set. A test should confirm that copy() gives a distinct content instance, or null when the content is null, and that createNodeInfo still builds with a plain Litho component as content.